When the server returns a page of messages made only of UnsupportedMessage entries, message loading crashes with a null-pointer error. Instead of crashing, loading should handle such pages gracefully so a conversation can still be opened and synced.

In the paging loop of MessageRepo, after merging received messages, I compute olderThan by filtering out UnsupportedMessage entries, taking minOrNull and forcing it with !!. If every message on the page is unsupported, minOrNull returns null and the !! throws. The existing comment already admits this. The same pattern appears where I compute responseOldestMessageDate for newly received messages, once the empty-page return has already passed. There, too, an all-unsupported page crashes.

For the loop, the cleanest fix is to break when there is no date to page on. I cannot build the next request without a date, and guessing one risks looping forever. For the merge path, I fall back to oldestOwnMessageDate. The check then sees equal dates, so isBefore is false and the page is merged, which I prefer to dropping it. Tests should cover an all-unsupported page in both paths, expecting no crash, the loop ending, and the messages being merged.